The packed two-float value class is called g53 throughout the codebase. That name says nothing about what the class is, so offset arithmetic like vt1's is hard to read and review. The class should carry a meaningful name, and every caller should keep working unchanged.

In vt1, every helper but the plus one unpacks with g53.b and g53.c and repacks with g53.pack. The helpers are replacing one component according to a mask bit, subtracting, and scaling. The opaque name is the whole problem. The fling code and nested-scroll code treat the class as Compose's Velocity, so renaming it to Velocity matches its main use. The same packing still serves offsets, sizes and pivots, which is a little odd, but a separate Offset type would mean splitting the class, and nothing here asks for that.

Because this is a pure rename, vt1's behaviour must stay exactly the same. The mask test (mask & 1), the argument order of pack, and the component math all stay as they are. Every other reference has to move at the same time, or the build breaks: MathUtils, Duration2, Units, HandlePositions, DrawTransform, TouchConfiguration, FieldSelectionManager, IndexedMapper, the Density interface, wq1, OverscrollEffect, the fling blocks, and the typealiases. A compile plus existing offset tests should pin it. A quick check that a(offset, v, 1) keeps x and a(offset, v, 2) keeps y would also help.